KRouter and the activity Autowired injectors reach the router library through short, unclear names that say nothing about what they do. Reading or changing routing code means guessing what each call is for. They should use the library's readable public API, with routing behaviour unchanged.

Right now `KRouter.addChildHandler(uriHandler, priority)` calls `a_2.f().m(uriHandler, priority)`. Nothing in those names says what happens. The shape strongly suggests that `a_2.f()` returns the router's root handler and `m` registers a child with a priority. So the clear form is `Router.getRootHandler().addChildHandler(uriHandler, priority)`. The only other thing this file needs is to swap the `d.m.a.a.a_2` import for `com.sankuai.waimai.router.Router`.

I'll confirm that `a_2.f()` really is the root-handler getter and `m` really is `addChildHandler`, so behaviour stays identical. It's also worth checking what `getRootHandler` does when `Router` hasn't been initialised yet.

The same unclear types show up in every `$$WMRouter$$Autowired` injector. Those move to `AutowiredInjector`, `SerializationService` and `Router.getService`. Afterwards I should search for any leftover `d.m.a.a` references.

A test should show that a handler added with a given priority is actually consulted when a URI is dispatched, and the whole build must compile.